The alarm-mode click listener in the parameter settings screen no longer builds against the current device model, drawable helper and adapter APIs. Saving the per-parameter warning data, restyling the alarm button with its outlined background and restoring the adapter's touched-sides state have to keep working as before. This should match the sibling save listener, so that both mode buttons compile and behave the same way.

Right now the listener writes each edited item back with `activity.getDevice()?.devDeviceParamList?.set(index, item)`. It styles `tvAlarm` through `DrawableUtils.createShapeDrawable(1,5,Color.WHITE,"#FB3A3A","#E7E7E7")` and restores state with `setTouchSides(touchSides)`. The sibling save listener and the adapter are moving to `createStrokeBackground`, to a `touchSides` property, and, it seems, to a read-only `devDeviceParamList`. So these calls probably no longer resolve. I'll mirror what the save listener does. I'll cast the list with `as? MutableList<DevDeviceParam>` before `set`, call `createStrokeBackground` with the same arguments and colours, and assign `touchSides` directly.

The safe cast has a cost. If the list is not actually mutable, the cast still succeeds, because any Kotlin `List` passes an `as? MutableList` check at runtime, and `set` throws rather than the write being skipped quietly. That is not caught here, so it's worth checking what list type the device really holds. Copying the list would be the other option, but then I'd need a way to hand it back to the device, and the save listener doesn't do that. The null guard on `touchSides` stays as it is. A test should check that pressing the alert button writes `warnData` into the device's list at the right index, and that `touchSides` survives `refreshAlertTips`.